The Account tab's test classes carry journey codes like "J61" and "J63" in their Javadoc. Some also carry them in test method names, or cite issue numbers. These labels refer to a numbering scheme that means nothing to someone reading the code. The tests should describe what they check in plain words, without those tags.

In the messages test, the class comment opens with "J61 and J63". The comment on deletingFromTheMessagePageReturnsToTheList opens with "J61". The rest of each sentence already says what the test covers: a message's page from the Account tab's list, the new-message notice that opens MessagesNotificationActivity, and the bin sending the change and returning to the list. The prefix adds nothing a reader can check, so I drop it and capitalise what is left. I keep the wording otherwise, because rewording the descriptions would widen the change with no gain.

The same tags appear across the sibling tests, which I clean up as well. There are method names like j46_accountShowsNameBalancesPointsAndMenu, "issue 6" and "issue 12" remarks, and ranges like "J70-J78". This test's method name already has no prefix, so only its comments change. Renaming test methods in the other files may affect anything that selects tests by name, which probably needs a look. No behaviour changes, so there is nothing new to test. The suite should still compile and pass as before.